The match-setting test currently triggers its clicks with performClick on the settings row, the middle frame and the title-bar save text. That runs the click listener directly, even if the view is hidden, covered or not laid out. The test can then pass while a real finger could not reach the control. The test should press these controls the way a user's touch would, through the window, so it only passes when they are actually reachable.

Right now chosenGenderIsSavedAndShownAgain opens MatchSettingActivity by calling performClick on secondItem of SettingRecommendMatchActivity. It then calls performClick on middleFrame, and on the titleText of the EmojiButtonItemBinding bound to the title bar's first child. performClick calls the listener no matter where the view sits on screen, so an overlay or a zero-sized view would go unnoticed. The tap on bodyLayout already goes through StandInAccounts.tap. Other tests are moving to StandInAccounts.tapInWindow, which probably sends the touch through the window at the view's position. I'll use that here too rather than a local helper, so every screen test touches controls in the same way.

The order stays the same: tap into the page, tap middleFrame, advance the clock by one second, tap the save text, then wait with awaitUntil until the page is finishing. The existing assertions still decide the outcome: the started SearchConditionActivity and getPreferGender2 equal to 1 after reloading. If tapInWindow misses because a control is covered, the wait or the assertion should fail. That failure is the reason for the switch.